The pharmacy flow tests look up views by id in many places and pass the results straight into clicks, text reads, spinners and waits. When an id is missing from the current screen's layout, the lookup quietly returns null. The test then fails somewhere unrelated, deep inside a click helper, or it just waits until a timeout whose message names the wrong thing. I want every view lookup in this test class to fail right away at the lookup when the view isn't there, so a broken layout or wrong screen is obvious from the stack trace. The test steps themselves should stay exactly as they are.

Right now every step in this test class calls `findViewById` on a fragment's root view or on a RecyclerView row. Some calls carry an explicit type argument. In others, such as `flow.click(root.findViewById(R.id.continueButton))`, the type is inferred from what the call is passed to. In Kotlin that result is a platform type, so the compiler checks nothing. A null from a missing id flows into `flow.click`, into `setSelection`, into `.text`, or into the `takeIf` inside an `await` block, and whatever fails later is not the lookup itself.

The `await` case is the one that worries me most. In `covidToScheduler` the lambda returns `eligible.requireView().findViewById<View>(R.id.eligibleBtn).takeIf { data.inventoryAvailable }`. If the button id were wrong, the receiver would be null. `takeIf` would hand back either that null or null, so the wait would keep polling and finally report "eligibility", which points at the inventory flag and not at a missing view. For clicks, a null probably crashes inside the flow helper, away from the line that caused it. I haven't checked how `flow.click` handles null, and I should look at it.

I could sprinkle `!!` after each existing call, or add `requireNotNull` with a message at each site. Both would be noisy across dozens of lookups and easy to forget on the next one someone writes. A Java-style `ViewCompat.requireViewById` exists, but it reads even longer. So I'll write one private extension on `View`, generic in `T : View`, that calls `findViewById<T>(id)!!`. Then I'll route every lookup in the file through it, including the `text` and `type` helpers and the row lookups on `flow.row(...)`. Because it returns a non-null `T`, the call sites where the type was inferred from `flow.click`'s parameter still infer without an explicit type argument. The calls that named `RecyclerView`, `TextView`, `RadioButton` or `android.widget.Spinner` keep that type argument. The short name keeps each line readable. Since the extension is private to the class, nothing outside the test is affected.

On edge cases: with the non-null lookup inside the `await` lambda in `covidToScheduler`, a missing button now throws on the first poll and doesn't wait. I need to confirm how `flow.await` treats an exception thrown from its block. If it swallows exceptions and retries, the failure could still surface as a timeout. If it propagates them, the failure is immediate and precise. The `shows` and `nearShows` helpers read store names through `text`, so they also fail at the row lookup if `R.id.storeName` is missing, and no longer report "stores near …". The lookups currently return real views, so behaviour on the happy path should not change.

Nothing outside this file needs to change. `flow.row`, `flow.click`, `flow.screen` and the view models are used just as before. I should make sure no `findViewById` call is left behind in the class, so the behaviour is uniform and a later reader doesn't wonder why one site differs.

As for verification, the existing journeys are the check. The locator test by zip and by device location, the eligibility test, the second-dose form, the insurance step and the confirmation path should all pass unchanged. That shows every id still resolves. If I want to prove the new behaviour itself, I can temporarily point one lookup at an id absent from that screen and confirm the failure is a NullPointerException raised at that lookup, not a timeout or an error inside a flow helper.